The static field in Services that holds the remitter's phone number, entered before opening the money transfer profile, is named pendingAmount. The name suggests an amount rather than a mobile number, which misleads anyone reading the money-transfer screens. It should be named for what it actually holds.

Services sets pendingAmount to the number the user types. It does this only after checking that the number is not empty, and then it starts MoneyTransferProfile. From there the value goes into remitter_callback and, in other screens, into delete_verify_Otp, verify_money, moneyTransfer and several intent extras keyed "number". Every one of these uses it as the remitter's mobile. Nothing treats it as an amount. The name is simply wrong, and it invites someone to reuse it for a real pending amount.

I'm renaming it to remitterMobile in the declaration and at each read site. I'm not adding a second field or passing the value some other way, so behaviour stays identical. This is a pure rename, so each reference has to change together or the build breaks. That covers MoneyTransferProfile, BeneficeryList, Real_Money_Transfer and the assignment in Services. I should still search the project for any remaining pendingAmount references. A test only needs to confirm that the entered number reaches remitter_callback unchanged.